When a short video finishes uploading or fails, the message's secondary send status changes, but the chat UI is never told, so the progress display stays stale. The UI needs to refresh on success and on failure. The helper also shouldn't keep holding an Activity context after sending.

In processShortVideoUpload, the uploadSuc callback sets the message's secondary status to 3 with progress 100, and uploadFail sets it to 4. Neither one notifies anything, so whatever list shows the message probably keeps showing it as in progress. The file already has notificateStatusChangedObserver, which takes the file name, md5 and path. The progress path likely uses it already, but that still needs a look. I'll call it in both callbacks right after the status fields are set. On success it must come before the optional observerForFileUploadProcessOK is invoked, so the UI reflects the final state first.

Separately, the static curContext holds whatever context the caller passed. That is often an Activity, which can leak it. I'll store context.getApplicationContext() instead and guard against a null context. The failure dialog still uses the local context, which it needs.

A test should check that the status observer fires exactly once on success with status 3 and progress 100, and once on failure with status 4.